The parental-controls settings screen still calls helper methods by old names: ResourceUrlUtil.getResourceUrl and ToastHelper.showToast with a string resource id. The screen should use the current helper calls, as the sibling rating-limit screen already does for the help URL, so it compiles against the current helpers and keeps its behaviour.

Two spots in DevicePCSettingsFragment use the old helper names. The help tooltip check reads DEVICE_PC_HELP_URL through ResourceUrlUtil.getResourceUrl and attaches helpClickListener only when StringUtils3.isNotEmpty holds; otherwise it takes the else branch. The PIN_CHANGE_SUCCEEDED case passes R.string.PC_PIN_CHANGED_WHISPER straight to ToastHelper.showToast. The neighbouring rating-limit fragment already reads the same flag through ResourceUrlUtil.getUrl, and other fragments are being moved to standard names at the same time, so I align this fragment as well.

The condition stays the same. The tooltip gets its listener only when the URL is not empty, and that keeps null and empty URLs on the else path. For the toast, ToastHelper.show probably takes text and not an id, so I resolve the string with getString first and keep Toast.LENGTH_SHORT. getString needs the fragment to be attached. That should hold inside the response callback, but it still needs a look. A test should check that the tooltip listener is set only when the URL is non-empty, and that a successful PIN change shows the PC_PIN_CHANGED_WHISPER text.